The applet's file-reading action has two problems. In binary mode it assumes one read returns the whole file, so the byte buffer can come back only partly filled without any error. In both modes the file handle stays open when an exception occurs, so failed reads leak descriptors. Binary reads should return the full contents, and the file should always be closed, matching the cleanup being added to the other file actions.

Right now run() in binary mode sizes bytes from file.length() and makes a single is.read(bytes) call. read is allowed to return fewer bytes than requested, so the tail of the array can stay zero with no error reported. I'll wrap the stream in a DataInputStream and call readFully. It loops until the array is full and throws EOFException if the file turns out shorter. That exception is an IOException, so the existing catch already handles it and puts CODE_MINUS_11 in bytes[0]. That is simpler than writing my own read loop.

For cleanup, text mode currently builds its FileInputStream inline inside the BufferedReader, so nothing holds a reference to close on failure. I'll move the stream into a local declared before the try, use it in both branches, and close it in a finally that ignores close errors. The explicit close on the success path stays; a second close is harmless. A test should check that a large binary file reads completely and that a file that fails mid-read still ends with the stream closed.